The effects helper that composables call offers several names for the same operation. A remembered coroutine scope can be made through either `createScope` or `createCoroutineScope`. Launched effects go through `launchedEffect` or `launchedPair`, and disposable effects through `keyedEffect` or `singleKeyEffect`. Which name a screen uses, such as the privacy settings content, depends only on who wrote it. That makes the call sites harder to read and search, and the helper harder to maintain. I want one name per kind of effect, and the scope helper kept apart from the effects themselves. Behaviour must not change.

In `PrivacySettingsContent`, every place that needs a coroutine scope reads a remembered slot. If the slot is still `empty`, it calls `Effects.createScope(EmptyCoroutineContext, ui)` and stores the result with `ui.updateRememberedValue`. Every blocked-users or toggles effect goes through `Effects.launchedEffect(ui, effectKey, block)`. Inside `Effects`, `createScope` and `createCoroutineScope` both just forward to `EffectsKt.createCompositionCoroutineScope`. Other files reach the same Compose effects under yet more names: `launchedPair`, `keyedEffect` and `singleKeyEffect`. The cause is plain duplication. Each alias was probably added for one caller's preferred spelling, and nobody merged them.

I am moving the remembered-scope factory out to `EffectCalls.rememberedScope`. I am giving launched effects the single name `Effects.launched` and disposable effects the single name `Effects.disposable`, with the variants told apart by their parameters. The scope really is a different kind of thing. It has no block and no keys, and callers remember it themselves. The `Effects` class doc already defines itself by Function2 blocks being LaunchedEffects and Function1 blocks being DisposableEffects. Keeping the scope there blurs that definition.

The other option is to keep the old names as deprecated forwards. I would rather delete them outright. Leftover aliases are exactly what caused this drift, and deleting them makes the compiler point at every caller I still have to update.

Overloading a single `launched` name needs care. The calls differ in where the composer goes. In this file the composer comes first: `launched(ui, effectKey, block)`. Another file puts it last with two keys: `launched(effectKey, str, block, composer)`. A two-key call in one of the other files passes a key, a string and a block with no composer visible in that span. Probably the composer follows on a later line, but that needs a look. An Object-typed three-argument overload could compete with the Composer-first one. I will check that resolution picks the intended variant in each case and does not quietly bind a composer as a key.

The same risk applies to `disposable`. There, a two-key version and a one-key version must both exist, taking the composer last. Every caller of the removed names across the project has to move, including files I have not opened yet.

Behaviour should be identical. The scope is still created only when the slot is `empty` and is then remembered. So the comment about option actions sharing one scope instance, and the `changedInstance(scope)` checks not rebuilding them, still hold.

A test should pin down three things:
- A scope slot is filled once and the same instance comes back on recomposition.
- A launched effect restarts when, and only when, its key changes.
- The two-key disposable effect restarts when either key changes.

Beyond that, a full build that no longer references any of the old names is the real check.